Count formatting in the search module (post counts, view counts, fan counts, yearly buyer counts) goes through its own formatter class, separate from the module's other number formatting. We want every search card, including the topic card, to use one shared count-formatting utility. The aim is consistent output and a single place to maintain, with no visible change to the text.

Today `TopicCardHolder` builds its counts line from `topicInfo.feedCount` and `topicInfo.viewCount` with `CountFormatter.format`. Each count is added only when it is positive, with two spaces after the post count, so when both are zero the text is empty. The same formatter is called from the other search holders and adapters: `SearchTopicHolder`, `TopicAdatper`, `RecFeedHolder`, `CommonUserHolder`, `DoubleRecommendShopHolder`, `NewShopHolder` and `ProductWithBackUserHolder`. I could leave `CountFormatter` in place as a thin alias, but then the module keeps two names for the same job. So I am moving every caller, in Kotlin and Java, over to `NumberFormatUtil.formatCount` together and dropping the old import.

The guards, the format strings and the surrounding text stay exactly as they are. Only the formatting call changes. `formatCount` has to accept every type that was passed before. That includes the `long` `payedTotal` and probably int fields such as the fan and feed counts. I still need to check that its output matches the old formatter for the same inputs. A test should pin down that output for small and large counts, and that a topic with both counts at zero still gives empty text.